In the splash screen's response handler, the names don't match the data. The callback parameter is a vague `o`, and the value read from the "link" field is stored in a variable called `refresh`. Readers can easily misread what gets saved under "lk". The names should describe the data, with behaviour unchanged.

Right now `onPostExecute` takes the server response as a parameter named `o` and parses it into a `JSONObject`. It pulls "link", "aid", "bid" and "iid" out of it and writes them to the preferences editor. The "link" value sits in a local called `refresh` and is stored under the key "lk". Nothing in the handler refreshes anything, so the name only misleads. I'll rename the parameter to `response`, matching the value returned just above, and rename the local to `link` after the JSON field it holds.

The preference key "lk" and the JSON field names must stay exactly as they are. MainActivity reads "lk" back, and changing either side would break the handoff. For consistency, MainActivity's own `refresh` local, read from "lk" and passed to `webView.loadUrl`, gets the same rename. A test should confirm that a sample response still lands the same four values under the same keys, and that MainActivity then loads that link.